When DatePeriod XML contains a known element whose value fails to parse, the unmarshaller reports "No attribute X in class DatePeriod". That message is wrong and hides the real parse error. Only unknown element names should produce that message. Value errors should reach the caller unchanged, and the same should hold for the other class marshallers.

In attributeFromXml, the whole try block sits under one catch of IllegalArgumentException that swallows it. Attributes.valueOf throws that exception for an unknown node name, which is the case the catch is meant for. A known attribute whose value parse throws the same exception type takes the same path, though. It is swallowed, result stays false, and the code then throws the misleading "No attribute" error. The two cases can't be told apart by exception type, so I'll tell them apart by whether valueOf succeeded. I'll declare attribute before the try as null, assign it inside, and rethrow from the catch when it is non-null. That is less intrusive than wrapping each case body in its own handler.

The same pattern recurs across many marshallers, including ones that fall back to super.attributeFromXml. I'll apply it there too, since a parse failure would otherwise be handed to the superclass. The comments that describe the old swallowing behaviour need updating. A test should pin down two things. A bad value inside a known DatePeriod element must propagate the original exception, not the "No attribute" one. An unknown element name must still yield the "No attribute" message.